The push-setting service and every caller that starts it pass ACTION_TYPE as bare integers (4, 5, 6, 7, plus 2 for opening new contents). A mismatch between sender and receiver is easy to make and hard to spot. Each action code should be named once and shared everywhere.

ActionServiceDo switches on the ACTION_TYPE extra. Case 4 calls setPushCafe, 5 calls setPushBoard, 6 calls setPushNewContents and 7 calls setPushCmtALike. Any other value, including the -1 default, does nothing. The senders hard-code the same numbers: SlideSettingBuilder, AdapterApps, AdapterBookmarkApps, GCMConnector and UserSelectBoardDialog. GcmIntentService also sends 2 to the slide-menu activity. A comment in SlideSettingBuilder even has to explain which checkbox sends which value. A typo on either side silently falls into the no-op default.

I'll move these codes into FandomConstant as named constants: the four push-registration codes, plus one for new contents. The switch and every putExtra will then refer to those names. The case labels need compile-time constants, so they must be static final ints; I also probably need to check that the new names don't clash with existing ones in FandomConstant. I'm keeping int values instead of switching to an enum, because intents carry ints through putExtra directly. The numeric values must stay 2, 4, 5, 6 and 7 so any pending intents keep working. A test should check that each constant sent routes to the right setter, and that an unknown value still does nothing.